The video decoder task has two faults. First, when the stream runs out, the recorded stop timestamp of the video comes out as -1 and not as the time of the last frame, so anything relying on the end time of the clip gets a bogus value. Second, if the decoding thread is interrupted while it waits for the frame sync or the next-frame permit, it swallows the interruption, prints a stack trace and keeps going. Also, the codec is not stopped and released if decoding exits abnormally. Interruption should end decoding promptly, and the codec should be cleaned up on every exit path.

Right now `process()` starts `mVideoDecoder`, loops feeding input and dequeuing output, and only calls `stop()` and `release()` after the loop falls through normally. Inside the default branch, after the first frame, the decoder spins on `synchronousState.canRun()` with `Thread.sleep(10)` and then blocks in `waitForDecoderNextFrame()`. Both catch `InterruptedException`, call `printStackTrace`, and carry on. That clears the thread's interrupt status, so the outer `Thread.interrupted()` check never sees it, and after a failed wait the code still renders the buffer as if a permit had been granted. A caller that interrupts the decoder thread to shut it down is effectively ignored.

The fix for interruption is to restore the flag with `Thread.currentThread().interrupt()` and return from `process()` at once. Returning, rather than breaking out of the inner sleep loop, is deliberate. A break would fall through to `releaseOutputBuffer`, and a frame would be rendered without ever getting the go-ahead from the GL side. Returning early means cleanup would be skipped, so the whole body after `start()` has to sit in a try with `stop()` and `release()` in a finally. That also covers any runtime exception thrown by the codec mid-loop, which today would leak the decoder. I keep `start()` inside the try too. The only ways out of the loop other than return or an exception are the loop condition and the existing break on the end-of-stream flag, which stays as it is.

The second problem is in `input()`. When `readSampleData` returns a negative size, the code queues an end-of-stream buffer and then sets `mVideoStopTimeStamp` from `mExtractor.getSampleTime()`. But at that point the extractor has no sample left, and the existing comment itself notes it reports -1. So the stop timestamp is always -1. I'll add a field, `mLastSampleTime`, set from `getSampleTime()` each time a real sample is queued, and reuse it for the `queueInputBuffer` call. On end of stream I assign it to `mVideoStopTimeStamp`. Calling the extractor once per sample keeps the time query to one call, as before.

There are edge cases. If the very first read hits end of stream, `mLastSampleTime` is still at its default of 0, so the stop time becomes 0 and not -1. That seems a more sensible answer for an empty track. It is still worth checking whether consumers of `mVideoStopTimeStamp` treat 0 specially. The field is only touched from the decoder thread, so it needs no volatile, unlike `mVideoStopTimeStamp`, which other threads read. After an interrupt-triggered return, other decoders sharing `synchronousState` may be waiting on this one. Whether they also get interrupted or wait forever depends on how the owner tears things down, and that still needs a look. I am not changing the sync protocol here.

Nothing else in the class should need to change. The listener, `requestStop`, and the first-frame logic are untouched apart from the new try/finally wrapper.

A test should decode a short clip to the end and assert that the stop timestamp equals the presentation time of the last sample, not -1. A second test should interrupt the decoder thread while it is blocked in the frame wait. It should assert that the run returns promptly, that the thread's interrupt flag is set afterwards, that no further frame is released to the surface, and that the codec was stopped and released. A mocked codec that throws from `dequeueOutputBuffer` would pin down the release-on-exception path.